The lifecycle and new-user SDK tests each carry their own copy of the same "wait until queued events have gone out" helper. Keep one shared version that every test can use. Also make the common launch step wait for the SDK's first two events, not only one.

LifecycleRulesTest and NewUserTest each define a private static sync() with the same body. It reads the current count of "customevent" bodies, sends one more custom event through PELDEVO.getApi().logCustomEvent, waits until the count goes up, then sleeps 300 ms because a request sent just before may still be on its way. Two copies can drift apart, and LifecycleRulesTest imports PELDEVO only for this helper. I'll move sync() into SdkTestSupport as a public static method, next to waitFor and events, which it already relies on. I'll also delete the PELDEVO import from LifecycleRulesTest. Both test files will probably call the shared sync() through the static import they already use for the other helpers. I still need to check that.

In the same support class, launch() currently waits only for "getonlinetime" after init. I'll make it wait for "newuser" first. That way a test starts only once both startup events are in, and leftover startup traffic can't skew later counts. The tests already in place should still pass without changing what they check. If launch() now hangs, that would mean some rules file stops "newuser" from being sent, so those files need a look.